Several GUI tests open editors straight from the JUnit thread. They do this by calling the editor manager's editGraph, editReducedGraph and editHierarchy there. The running program opens editors on the Swing event dispatch thread, so these tests build and register Swing components on a thread the application never uses. That risks flaky failures and threading problems, and the tests do not exercise the real conditions. The menu-job tests and the editor-popup tests should open their editors the way the program does. The assertions on the returned editor and on the current toolbar should keep working unchanged.

Today MenuJobsTest calls em.editGraph, em.editReducedGraph and em.editHierarchy directly from the test method. Those calls create a TallaTecEditor and make it the current editor, with its toolbar and panes. That is Swing work done off the event dispatch thread. The tests then go on to things like assertSame(ed, em.getCurrentEditor()), ed.select(...), em.getCurrentToolBar() and running actions. EditorPopupsTest has the same pattern, both in its editHierarchy helper and in a reduced-graph test. In the real program these editors are opened on the EDT, so the tests touch Swing from a thread the application never uses for this. Any listener, repaint or layout logic that assumes the EDT may race or behave differently.

I want one small shared helper in TallatecMainTest, since both test classes already lean on it for openSampleCopy and facts(). It takes a supplier of a TallaTecEditor, runs it with SwingUtilities.invokeAndWait, and hands the editor back. invokeAndWait rather than invokeLater matters here, because the very next statement uses the returned editor. A one-element array carries the result out of the Runnable, since a lambda can't assign a local directly. The helper declares throws Exception, so any exception the Runnable throws surfaces as an InvocationTargetException and fails the test instead of disappearing on the EDT.

I'm keeping the scope narrow: only the editor-opening calls move. The follow-up operations (select, run(action(...)), toolbar lookups) stay on the test thread. Moving everything into EDT blocks would be a much larger rewrite, and run(...) probably already has its own handling for actions. I'll check that later. For editHierarchy(1, true, null) in vocabularyToolbarControlsItsHierarchy, the result is unused, but I still route it through the helper. That keeps it on the EDT and the return value is simply ignored. Lambdas capture g, selection and i, which are effectively final already, so that compiles without restructuring. In groupUngroupAndProperties and the control-graph test, the facts().searchById lookup moves inside the lambda. That lookup now happens on the EDT too, which should be harmless.

One edge case is deadlock. invokeAndWait must not be called from the EDT itself, and JUnit runs these tests on its own thread, so that is fine. Another is modal dialogs. If opening an editor ever popped a modal dialog, invokeAndWait would block until something answers it. The sample files used here open cleanly, and the existing answer(...) mechanism handles the dirty-check prompt inside openSampleCopy, before the editor call. In editFact, the assertSame on the current editor should still hold, because invokeAndWait returns only after editGraph has finished and set the current editor.

Every call site in both test classes that opens an editor should go through the helper. The existing assertions stay as they are and then show that behaviour is preserved. These cover the vertex counts after group and reduced edit, the current-editor identity, the cycle message from ControlLocalHierarchy, and the spring-layout pinning behaviour. No new test is needed. The point is that the existing ones now exercise the realistic threading and keep passing.